In the database named page, ticking or unticking the save-password checkbox does not enable or disable the list field and its button. The listener flips the list field's save-user and save-password flags instead. So the controls stay in whatever state loadSettings left them, whatever the checkbox says. The checkbox should enable or disable the list field and its button together, the same way loadSettings does, so the page looks the same after a toggle as after a reload.

Right now both widgetSelected and widgetDefaultSelected in NamedPageToggleSelectionListener read the selection of DatabaseNamedPage.getSavePasswordButton(namedPage). They then call setSaveUser and setSavePassword with that value on the list field from DatabaseNamedPage.getListField(namedPage). The comment on widgetSelected presents this as intended: save-user and save-password always move as a pair. But what the checkbox should control on this page is whether the list field and its button can be used, and loadSettings probably sets exactly that. That leaves the live toggle and the initial load disagreeing about which state the checkbox governs.

I'll replace the two flag setters with setEnabled and setButtonEnabled on the list field, passing the checkbox's value to both, and rewrite the comment to say the field and its button switch together, as loadSettings does. An alternative is to have the listener call back into the page's loading logic. That would re-read far more than this one toggle, so I'll keep the listener small and set the two enablement calls directly. The two handler bodies are identical now and will stay identical, so the default-selection path behaves the same. I'll leave deduplicating them for another time.

Edge cases are few. The listener only fires after the controls exist. I still need to confirm the list field type actually has setButtonEnabled, and that loadSettings really uses this same pair of calls. A test should toggle the checkbox both ways through each handler and assert that the list field and its button are enabled exactly when the checkbox is selected. It should also check that the result matches the state loadSettings produces for the same checkbox value.